When writing a frame's points to CSV fails partway through, the file writers in OpenNIPlayer2CSV's writeToFile are never closed, which leaks file handles across the many frames exported. The writers should always be released, whether the write succeeds or throws.

Right now writeToFile opens a FileWriter, wraps it in a BufferedWriter, writes the "x,y,z" header and one line per point, flushes, and closes both writers at the end of the try block. If any write, newLine or flush throws an IOException, control jumps straight to the catch, which only prints the stack trace, and neither writer gets closed. The same happens if the BufferedWriter constructor fails after the FileWriter is open. Since the method runs once per frame id, a failing disk or path could pile up open descriptors.

I'll declare both writers as resources of a try-with-resources so they close in reverse order on every path, and drop the manual close calls. Closing the BufferedWriter also closes the underlying FileWriter, so fw gets closed twice; FileWriter tolerates a repeated close, so listing both is fine and covers the case where the buffer constructor throws. The explicit flush is now redundant but harmless, so I'll keep it. The existing catch stays as it is, and the hardcoded output path is unchanged.